When the lobby countdown is aborted because too few players are online, each player's lobby scoreboard keeps showing the countdown instead of going back to the waiting status. After the cancel broadcast, the board should again show online count, map and "warte..." so players know the round is waiting for more players.

In the LobbyCD tick handler, when Config.getInt("playersforstart") is greater than the online player count, the code broadcasts the "nicht genügend Spieler" message, stops the countdown and sets the lobby countdown to null so a later join can start a fresh one. Nothing resets the boards, though, so whatever the countdown last put on each player's scoreboard stays there. The fix is to call ScoreboardAPI.addLobbyScoreboard for every online player before returning. Rebuilding the whole lobby board reuses the existing layout (online, map, status) and needs no separate code path that only patches the status line.

The loop has to come after setLobbyCD(null), in case the board reads countdown state to choose its status. A test should abort the countdown, then check the board line reads online count, map and "warte...", and that a later join still starts a new countdown.